The custom view constructors read their XML attributes through a local with a long, clumsy name. This makes the short attribute-reading block harder to scan than it should be. It should read like idiomatic Android view code, and what each view reads and stores must stay exactly the same.

In the BottomButton constructor, the TypedArray from obtainStyledAttributes with StyleableIds.appAttrIds goes into a local called obtainStyledAttributes. It then reads index 0 as an int defaulting to 0 into tabIndex, reads index 3 as a resource id defaulting to -1 into backgroundRes, and recycles the array. The name just repeats the method call and makes each line long. I'll rename it to a, which is the usual Android convention for a styled-attribute array. I'm keeping the existing comment about the attribute indices because it is the only documentation of what 0 and 3 mean.

I'm not extracting constants or a helper, because that would be more than a rename. The same cleanup goes into CustomTitle, along with dropping the redundant mode self-assignment and giving setTitle a clearer parameter name. The indices, defaults and recycle call stay exactly as they are, so no behaviour changes. Existing layout inflation of these views should keep working as is; a quick check that tabIndex and backgroundRes still default to 0 and -1 when the attributes are absent is enough.